When a theme config leaves some image URLs null or empty, the theme image preload never finishes. Anything waiting on it either hangs or times out. The preload should finish once every image that is actually requested has loaded or failed.

At present `preloadLatch` is a `CountDownLatch` sized to `imageList.size`, and that list always holds thirteen entries because the nulls are kept in it. The existing comment says so: the latch is sized from the list, not from the number of requests made. The Glide listener counts the latch down once per finished request. If a config leaves some URLs null or empty, there are probably fewer requests than list entries, so the latch never reaches zero. That is the hang.

The narrowest fix is to size the latch from `imageList.count { !it.isNullOrEmpty() }` and update the comment to match. I could filter the list itself, but the thirteen positional entries may matter elsewhere. I still need to check that the load loop skips exactly the entries where `isNullOrEmpty` is true, so the count and the number of requests agree. If every entry is empty, the latch starts at zero and waiters pass straight through. A test should use a config with some empty URLs and assert that the preload completes.